On the detail screen, the pulsing circle on the map keeps animating forever and cannot be stopped. Leaving the screen does not stop it, and starting the pulse again stacks a second animation on the first. This wastes work, keeps redrawing a map that is being torn down, and can hold the activity in memory. The pulse should stop when the screen is destroyed, and only one pulse should run at a time.

Right now startPulseAnimation creates a ValueAnimator from 20f to 80f with duration 1500 and repeatCount INFINITE. Its update listener sets circle.radius and calls osmMap?.invalidate(). It starts the animator without storing it anywhere. Since nothing holds a reference, nothing can ever cancel it. The animation outlives onDestroy, which removes handler callbacks and detaches osmMap but leaves the animator running. The listener captures the circle and the activity, so it probably keeps both alive and keeps invalidating a map that is already detached. Calling startPulseAnimation twice also leaves two infinite animators fighting over the same radius.

I'll keep the animator in a private nullable pulseAnimator field. startPulseAnimation will cancel any existing animator before it builds and starts a new one. onDestroy will cancel it and set the field to null, next to the existing handler cleanup and before presenter and map teardown. Cancelling the stored reference is simpler than tracking listeners or tying the animation to the overlay's lifecycle, and it matches how the handler is already cleaned up. A test should check that no animator is running after onDestroy, and that calling startPulseAnimation twice leaves exactly one running.